When an AGV status event arrives for a CHE gkey that is unknown, or that belongs to a non-automated CHE, the processor logs a warning and leaves the transaction, but then still goes on to write the collected changes to the Che row. Such events should be fully ignored, so that no update is written for CHEs that are not AGVs.

Right now `doInTransaction` looks up the Che by `cheGkey`. If the Che is null, or if `isAutomatedChe()` is false, it logs a warning and returns. That return only exits the callback passed to `pt.invoke`. After the callback, the method checks `mc.hasError()` and then goes straight into the code that updates the Che row keyed by `cheGkey` with every collected change, including LAST_TIME. So ignored events still cause a write. The old comment even says it "ends only this transaction".

The callback is an anonymous inner class, so it cannot reassign a local boolean. I'll use a one-element final array as a mutable flag and set it on both early-return paths. After the error logging I check the flag and return before the update, which keeps error logging unchanged. Throwing an exception instead would mix this case up with real failures in `mc`. A test should send an event for a missing gkey and one for a non-automated Che, and assert that no update happens. An AGV event should still update.